The parameter names of getLauncherCellDimensions in AppWidgetInfo are misleading. The values named minWidth and minHeight are really the cell size, used as divisors. The widget's own minimum size arrives under the unclear names widthD and height. Callers and readers can easily pass arguments in the wrong order. The names and the doc comment should say what each value means, and the computed result must not change.

Right now the method takes widthD and height as the widget's size and minWidth and minHeight as the per-cell size. It takes the smaller of the last two as smallerSize and divides by it, so the spans come out as (widthD + smallerSize) / smallerSize and (height + smallerSize) / smallerSize. The doc comment warns that minWidth and minHeight must not be zero, which is true of the divisors but reads as if the widget's minimum size were the divisor. The local lHeight exists only because a parameter already takes the name height.

I will rename the parameters by role and keep their positions. The first pair becomes minWidth and minHeight, the widget's requested minimum. The second pair becomes cellWidth and cellHeight, and the comment's zero-divisor warning moves to those names. Once height is free, lHeight can become plain height. The arithmetic stays the same, and since Java passes arguments by position, existing call sites behave as before. Each caller still needs a look to confirm it already passes the widget size first and the cell size second. A test should fix the example in the comment: a minHeight of 250 with a smallerSize of 100 gives 3 rows, so the height is 3 * iconSize + 2 * heightGap.